When the same contact is used as a regular chat under two accounts, only one row survives: writing it under the second account replaces the first account's row. Each account should keep its own regular-chat entry for a user, so per-account chat state isn't lost.

Right now the create method in RegularChatTable declares user alone as the PRIMARY KEY. The account column is plain TEXT outside the key. So a replace-style write for user X under account B overwrites the row that account A already had for X, and the active flag for A is lost. The table is clearly meant to be per account, because it stores account and the index comment talks about filtering by account first. The fix is a composite key on (account, user), declared as a table constraint. I am not dropping the key, because rows should still be replaced when the same account and user are written again.

Existing installs already have the old schema, so the table probably needs a migration or a recreate in the upgrade path, and the version number likely needs a bump. I also need to check that writes and deletes that key only on user now filter on account too. A test should write the same user under two accounts and confirm both rows exist. It should also rewrite one account's row and confirm that row is replaced rather than duplicated.